Sprite parts that are mirrored or rotated draw wrongly when the sprite does not cache decoded images (flag 0x2000 clear). Mirrored parts come out unmirrored. Rotated parts get their width and height swapped, but the pixels themselves are never turned. A rotated part that hangs over the left or top edge can also vanish. Separately, an image whose byte-sized x or y offset on its page is 128 or more is read from the wrong place. Both cases should draw exactly as the cached path does, and offsets should read as unsigned 0–255.

In the byte-offset branch of drawEntry, `xOffsets` and `yOffsets` are masked with 0xFFFF. For a byte, that keeps the sign extension, so an offset of 128 becomes 65408 instead of 128. The short-offset branch rightly uses 0xFFFF; the byte branch needs 0xFF, like `frameWidths` and `frameHeights` beside it.

The uncached path has the larger problem. When 0x2000 is clear, the image is decoded on every draw and pushed with `drawRGB`. If `entryTransform & 0x4` is clear, it draws the pixels as they are, so transforms 1 to 3 lose their mirroring. If the bit is set, it calls `drawRGB` with `height` as scan and the dimensions swapped. That gives a box of the right shape, but the rows are just reread sideways, not rotated. `drawRGB` has no way to mirror or turn pixels. The edge test `drawX >= -width && drawY >= -height` also uses unswapped dimensions, so for a turned part it can skip one that is partly visible.

I'll keep `drawRGB` only for `entryTransform == 0`. For any other transform, I'll wrap the decoded pixels in an image with `Image.createRGBImage` inside an `Image2`. That image then goes through `drawRegion` with `transformTable[entryTransform]` and anchor 20, the same call the cached path uses, so `drawRegion` handles both the transform and the clipping. I'll pass `x + ownerX, y + ownerY` rather than `drawX, drawY`, because the part must be drawn whole from its own position, not from a first-visible-pixel start. Rotated parts must also bypass the edge skip.

One edge case needs a check. The image is built with the full frame width and height, so `argb` must hold the whole image whenever the transform is nonzero. I still need to look at the branch before `decodePixels` that sets `start` and `scan`, to be sure it never hands back a cropped buffer in that case.

The test should run with and without 0x2000. It should cover three cases:
- a mirrored row reading reversed;
- a clockwise turn filling a 2 by 4 box with the right corner colours;
- a turned part drawn at y -3, still showing its visible rows.

Another test should load a 132-wide page with an image at byte offset 128 and check the pixel colour.